StatementMatchStatus still builds its serializer and entries on the Kotlin standard-library and kotlinx.serialization runtime classes. Sibling enums in the same domain model package, such as StatementStatus, StatementChecksumStatus, TransactionType and TransactionSource, are moving to the project's own equivalents, and this enum should move with them so the package stays consistent. The observable behaviour must stay the same: entries keep declaration order with NEW first and SMS_CAPTURE_MATCH last, the serial name and constant names stay fixed, and the serializer is created once on first use and then reused.

Today the enum carries the kotlinx @Serializable annotation. It builds `entries` through EnumEntriesKt.enumEntries(values()). It holds a kotlin.Lazy created by LazyKt.lazy in PUBLICATION mode, with the StatementMatchStatus::createSerializer method reference as the initializer. The only reason to touch it is that those runtime types are being swapped package-wide. The sibling enums StatementStatus and StatementChecksumStatus are switching to the same set of replacement imports, so I follow their exact pattern rather than invent a variant for this one file.

The annotation becomes ClassOverride, and entries come from EnumEntriesFactory with the same values() argument, so ordering cannot shift. For the cached serializer, the siblings don't pass a per-class method reference. They hand LazyFactory2.lazy a shared initializer object built with a small byte tag. Two status enums already use ElevationDefaults with 11 and 13, so StatementMatchStatus takes 12. That initializer probably dispatches on the tag to build the matching enum's serializer. Whether 12 really maps to StatementMatchStatus there still needs a look. A wrong or duplicated tag would quietly hand back another enum's serializer. Once the method reference goes, the Function0 import has no use and goes too. I also need to check whether createSerializer still has any caller.

PUBLICATION mode stays, so racing first calls may each build a serializer while only one gets kept. A test should check that Companion.serializer() returns the same instance on repeated calls. It should also check that its descriptor has this enum's serial name and that every constant round-trips by name. Finally, it should check that entries run from NEW to SMS_CAPTURE_MATCH in declaration order.